The change-phone screen does not build against the current app modules. It still uses the old brand config, the old validation type and the old error-converter call. The fragment also hosts an older composable. Porting it would let verified players reach the screen from account settings and submit a new number.

Right now the screen file imports `BrandConfig` to get the phone prefix shown before the input, and `validation.ValidationState` for field state. It also calls `errorMessageConverter.convert(context, exception)` to build the alert text. None of these match the modules the rest of the app now uses. The prefix should come from `AppUrls.phoneCodePrefix`. Validation lives in `app.validation.ValidationResult`, and the converter's method is `getErrorMessage`. To keep every existing reference to `ValidationState` in the file as it is, I'll import `ValidationResult` under that alias instead of renaming each use.

The fragment needs matching changes. It moves to the two-type-parameter `BaseFragment` with an overridden `viewModel`, hosts `ChangePhoneScreen(viewModel)`, and observes `navigationEvent` with `Event.Back`. A Robolectric test should check the whole flow. It opens account settings from the profile menu, taps the change-phone row, and asserts the destination is `changePhoneFragment`. It then types a number, presses Confirm, and checks that the request body carries that `phone_number`.